Two armour set tests in ArmourSetTest repeat the same block of assertions for the red smoke burst that follows a set bonus: 100 red smoke on the first tick, the Effectonglobal flag still 0 for 98 ticks, then 1, and 10000 red smoke one tick later. Keeping two copies means one can drift from the other. Both tests should check this behaviour in one place.

Right now the commander set test and the set test that applies regeneration and another effect each end with the same sequence. They assert 100 from redSmoke(), tick 98 times, assert vars().Effectonglobal is 0, tick once, assert it is 1, tick once more, and assert redSmoke() is 10000. Only the first copy carries a comment, saying it is one burst a tick until the flag is set. The copies are identical apart from that comment, so I plan a private helper in the test class, assertBurstUntilFlagSet, and both tests call it right after their effect assertions. I am putting the explanation on the helper as a comment: 100 red smoke a tick until the flag, which is queued 100 ticks after the first burst, gets set. That reads better than keeping the comment in only one test.

I am not adding parameters. The tick counts and expected totals are the same in both places, and a parameterised version would hide what is being pinned down. The helper relies on the caller having already ticked once to trigger the first burst, and the helper's comment should make that clear. Behaviour stays the same: the timing boundary stays exact, with the flag 0 after 98 further ticks and 1 after 99, and the cumulative smoke count reaches 10000 on the tick after that.